ListItemBinding can only be built from a root view, and its view fields can't be reassigned after that. Subclasses and other callers need to create it with a context-style object, root view and count passed straight to ViewDataBinding. They also need to set the row, name and amount views themselves.

Right now ListItemBinding has public constructors that take either a root View or a root plus a bound-views array. The root-view one delegates to the array one, which calls super(null, root, 0) and fills rowLayout, nameText and amountText from indices 1 to 3. Those three fields are final, so only that array-taking constructor can assign them. A subclass, or anything creating the binding another way, has no route to the parent's three-argument constructor and can't fill the fields later. So I make the fields non-final. I also add a protected ListItemBinding(Object, View, int) that just forwards to super. That matches what I'm doing in WithdrawListItemBinding, DialogBannerBinding, WithdrawDetailItemBinding, WithdrawMethodItemBinding and DialogWebPageBinding.

The existing constructors stay as they are, so current callers keep working. A view reached only through the new constructor is null until someone sets it, and callers must handle that. A test should check two things. The root-view path still fills all three views. A subclass can call the protected constructor and assign the fields afterwards.